In the seller screens, the toolbar's back arrow and the toolbar itself cannot be set to a given state and then kept. When navigation moves to a new destination, that state is lost. Screens need one way to show or hide both, and it has to hold across navigation so the toolbar matches what each screen asked for.

SellerBaseActivity already has setupNavigation, which looks up the nav host through containerBinding.container and, going by its comment, throws if that host is missing or is not a StateNavHostFragment. Nothing in the activity keeps track of whether the back arrow or the toolbar should be visible, so a destination listener has nothing to read when it reacts. I will add one public entry point, setNavigationVisibility. It calls setDisplayHomeAsUpEnabled on the supportActionBar, which may be null, and sets toolbar.visibility to VISIBLE or GONE. It also stores both flags in a small NavigationState holder. The back arrow defaults to hidden and the toolbar to visible.

I keep the holder as a plain object with @JvmField fields, probably so that Java callers can read it without going through getters. The destination listener and any callers elsewhere still need to be wired up to read this state on each destination. A test should check that calling setNavigationVisibility updates both the stored state and the visible toolbar, and that the state still holds after navigating to a new destination.